Our navigation callback still uses the project's own function and no-result types, while the code around it is moving to Kotlin's standard Function0, Lambda and Unit. It should work as a standard Kotlin no-argument function, so it can be passed wherever one is expected, with navigation unchanged.

Today NavigationAction extends LambdaBase and implements Action. It switches on kind to open one of three screens, with kinds 0 to 2 and 3 to 5 sharing them, and one path calls closeDrawers on the drawer layout. Every path ends by returning the shared NoResult.INSTANCE. The neighbouring callbacks are also moving to Kotlin types: PdfActionLambda, PictureCallback and FileResultCallback, and ActionLauncher.launch now takes a Function0 and calls invoke(). An Action would no longer fit those call sites. I could wrap it in an adapter, but that keeps two parallel function hierarchies alive, so I'd rather make NavigationAction extend Lambda, implement Function0 and return Unit.INSTANCE.

The entry point has to match Function0's invoke(), so I need to check the method's name and its @Override. The rule that every kind returns one shared value, never null, must hold with Unit. The other places that build NavigationAction probably need a look too. A test should call each kind through Function0.invoke(). It should check that the right screen opens, that the drawer path still closes the drawers, and that Unit.INSTANCE comes back.